The Glide module calls methods with unclear names, `registry.b` and `DiskCacheStrategy.c`, which do not match Glide's API. The app's configured URL loader and disk cache folder and size are never applied to Glide. Images should load through the configured loader and be cached in the configured folder.

Right now `registerComponents` calls `registry.b(...)` with the config's `modelLoaderFactory`, and `applyOptions` sets `DiskCacheStrategy.c` as the default. Neither name belongs to Glide's public API, so the module probably doesn't compile. It also reads `ImageCacheManager.getInstance().getConfig()`, but the manager has no `Config`, no singleton, and nothing ever sets one. I'll give `ImageCacheManager` a `Config` holding the loader factory, the cache folder and the size, plus a `setConfig` that the application calls at startup before Glide is first used. That call passes `HttpGlideUrlLoader.Factory` and Glide's default folder and size. `registry.b` becomes `replace`, not `append` or `prepend`, so the configured loader takes over GlideUrl-to-InputStream loading from the default one. The strategy becomes `DATA`, which caches the source bytes.

The null checks stay, so a missing config keeps Glide's defaults. A new `CustomDiskCacheFactory` falls back to Glide's default folder when the dir is empty. A test should check that the configured loader comes first for a GlideUrl, and that building the disk cache creates the configured directory.